When editing an SBM beneficiary, any name from the server that contains a dash is cut short. For example, "7-Ab-Cd" shows only "Ab". The full name after the leading id should be kept so beneficiaries display and save correctly.

Each entry in the JSON array has the form "<id>-<name>". The loop splits it on every "-" and takes st[0] into fulString and st[1] into BenName. Because split("-") breaks at every dash, a hyphenated name loses everything after its first internal dash. The id comes before the first dash, so I only need the first split point. Using split("-", 2) caps the result at two pieces: the id, and the rest of the string unchanged. That is simpler and clearer than rejoining the tail pieces or using indexOf/substring.

Entries with no dash still produce a single element, so st[1] still throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. This change does not fix that, and I'll update the comment to say so accurately. Tests should check that "7-Alpha" gives id "7" and name "Alpha", and that "7-Ab-Cd" gives "7" and "Ab-Cd".